When a user moves an existing time slot to a new start, the overlap check should compare it against the other slots only, never against itself. Today this works by temporarily blanking the row's start_time around the check. That side effect is fragile and easy to get wrong. The overlap check should make the exclusion explicit, with the same user-visible behaviour in this screen and the similar time-picking screens.

Right now, when more than one row exists, the time-picker callback saves list[i].start_time and sets it to an empty string. It then calls getTj(parse2.time, hour4) and afterwards restores the saved value. getTj skips rows whose start_time is blank, so the edited row drops out of the comparison. Against every other row with a start, it refuses parse when it lies strictly within hour4 of that row's time9. The exclusion depends on mutating shared state mid-check. If getTj ever throws, or the restore is skipped, the row stays blanked. The comment on getTj also says the edited row is included, which contradicts the mutation around it.

I'll pass the row being edited into getTj. Inside the loop it gets skipped by reference identity (!==), not by equality, so another row that happens to share the same values still counts. The mutate-and-restore block goes away. The same signature change needs to happen in the other activities, which call their own getTj the same way, and in PickTimeCallback, which calls its owner activity's getTj the same way. Tests should check three things: moving a slot by less than hour4 from its own old start is accepted; a start strictly within hour4 of another row is still refused; a start exactly hour4 away is still allowed.